The player's state classes and several places that check the state use bare numbers such as 100, 300, 500 and 600 for the javax.media.Controller state codes. Comments exist only to explain what each number means. Readers can't tell at a glance which state is meant, and a mistyped number wouldn't stand out. The checks should name the standard JMF state codes directly, and behaviour should stay exactly the same.

Today each stable state class passes a hard-coded code to the State constructor: Unrealized 100, Realizing 200, Realized 300, Prefetching 400, Prefetched 500, and Started 600 for every Started variant. The same values turn up in other code. AbstractPlayer compares getStateCode() against 400, 500, 200 and 300 in its prefetch and realize paths, and against 600 in setRate. AudioPcmHandler's getGainControl checks against 300. Each use outside StateFactory carries a comment mapping the number to its JMF name. I'll replace every literal with the matching javax.media.Controller constant, importing Controller in StateFactory. In AudioPcmHandler the bare Realized name already resolves, probably because the class implements Controller through AbstractPlayer. The explanatory comments can shrink once the names say it. I considered adding local constants in State, but that would only duplicate what JMF already defines. The whole point is that these are the JMF codes.

Semantics must not shift. The ordering comparisons (>= Prefetched, >= Realized, < Realized) only work because the JMF values rise in lifecycle order, and they keep doing so. The in-between states that use -1 stay untouched. Further files probably hold similar literals and still need a look. A test should assert that each shared state instance reports the Controller constant, and that realize, prefetch, setRate at zero rate, and getGainControl behave as before across all states.